When we look up delivery for a postal code, the delivery info model only exposes the shipment list. The response also says whether the postal code can be delivered to at all, and it lists delivery options, each marked available or not. Callers can't read either today, so the app can't tell users up front that their postal code isn't served, or limit their choice to options that are actually available. Both should be readable from the delivery info model.

Today DeliveryInfoModel only maps a "shipments" list of ShipmentModel, each with image, title, subtitle, highlight, prime flag and a PolicyModel. Its fields carry an annotation, Nc.c_2, whose origin is unclear. I'll switch them to Gson's SerializedName, using the same JSON keys. The sibling request and model classes that change alongside are being moved to SerializedName the same way, so everything agrees on one annotation. Then I add a top-level boolean mapped from "deliverable" with isDeliverable(), and a "options" list of a small nested DeliveryOption type that holds only an "available" flag with isAvailable(). I'm keeping the option type nested and minimal rather than reusing ProductResultModel's DeliveryOptionModel. That one belongs to product results, and I don't know that its shape matches these entries. It probably needs a look before any merging.

Edge cases matter. If "deliverable" is missing, Gson leaves it false, so a partial response reads as "not deliverable". Callers should know that. "options" can be null when absent, just like shipments, so callers must null-check getOptions(). A test should deserialize a sample payload and pin down several things: the existing shipment fields still map under their old keys, deliverable is read correctly in both states, options keeps order and each entry's available flag, and a payload without options or deliverable gives null and false.